BaseDialog hides the system bars by assigning the raw number 5895 to the decor view's systemUiVisibility. Nobody can tell from that number which immersive behaviour the dialog asks for. The dialog should keep exactly the same full-screen, sticky-immersive appearance, but the code should state plainly what it requests.

In onCreate, BaseDialog inflates its binding and calls setContentView. It then sets window?.decorView?.systemUiVisibility to the literal 5895 and calls init(). That integer is a bitmask of View.SYSTEM_UI_FLAG_* values. I work it out as LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those add up to 5895. I replace the number with those named constants joined by `or`, which needs an import of android.view.View. I keep the mask bit-for-bit equal so behaviour does not change. I also keep the comment about setting the flags after setContentView, because the decor view has to exist first.

I do not move to WindowInsetsController here, since that would change behaviour across API levels and this is only a readability cleanup. The same goes for the adapters, where I rename the variable `c` to `constructor`. A check should confirm the combined flags still equal 5895.